The UI code that draws the connection status on the home screen is very hard to read. Most of the types and helper classes it calls have short names that say nothing, so a reader cannot tell which call draws text, loads a string resource, picks the typography, sets the alignment or builds the rounded badge. The same names recur across other screens. I want these classes to have descriptive names throughout the project, so the composables can be reviewed and maintained. How every screen looks and behaves must stay exactly the same.

The status content builds a column and then branches on the connection state's ordinal. On the first branch it shows either a failure title with an inset error message drawn in the error color, or an "off" title with a hint. The connecting branch shows a title and a hint, and the hint uses a different string when the balancer is in use. The connected branch draws a small clipped badge in a row with an accent fill and border, then a timer formatted with "%02d:%02d:%02d", then the stats. All of this works. The problem is that it goes through classes like dj3, os1, qo3, op0, r50, p50, eg2, mg3, su2, tu2, rz3, ev2 and fv2, and none of those names explains what the class is for.

I can still work out each role from how it is used. os1.v takes an R.string id and the composer and returns a String, so it is the string resource lookup. dj3.b takes the text, a modifier, a color, an alignment slot, max lines and a style, so it is the text composable. qo3.a has type op0, is read through composer.j and cast to po3, so it is the typography composition local, and op0 is the provided-local type. mg3(3) sits in the alignment slot, so it is a text alignment value. tu2.a is a shape used for both clipping and the border, so it is the rounded corner shape. rz3.f paints a color behind a shape, so it is the background modifier. p50.a and ev2.a produce the column and row measure policies, and composer.l() returns the persistent composition-local map. I will name each class after that role.

I am renaming the classes themselves, across the whole project, rather than adding readable wrapper functions or explanatory comments at each call site. Wrappers would add a layer of indirection on top of names that would stay opaque. Comments would repeat the same explanation in every screen and would drift out of date. I will keep the member names (v, b, a, f) as they are for now, and only fix the class names I can identify with confidence. Classes like xj3, po3, fq, i8, kp1 and t3 stay as they are until their roles are equally clear, because a wrong descriptive name would mislead more than an opaque one.

The rename has to be consistent, because these classes are shared. SettingsComposables declares its icon-loader local with the provided-local type and constructs it directly. ImportScreen uses the same text, string, typography, background, column and shape helpers. ResultAdapter touches font-resolution and SQLite program classes that belong in the same pass. Every constructor call, field type, cast and local declaration has to move together, or the project will not compile.

No arguments may change. The group keys passed to composer.V, the trailing flag values such as 131070 and 131066, the alpha values 0.1F and 0.22F, the paddings, and the TextAlign value 3 all carry over unchanged. The failure branch must still take precedence over the off branch. The balancer check for the connecting hint must still select the same two strings. Changing any of these would alter recomposition or layout rather than just readability.

The main check is that everything compiles cleanly after the rename. After that, a screenshot or UI test of each state should show the same output as before: failed with its message, off, connecting with and without the balancer, and connected with the badge and timer. The test should also pin the hh:mm:ss zero-padding of the elapsed time, since that formatting sits right next to the renamed calls.